The language and user repository contracts now hand out their values (language, locale, current week) through explicit getter functions instead of properties. The advices repository no longer compiles against them. It needs to build again and keep behaving exactly as before.

Right now RepositoryAdvicesImpl reads repositoryLang.locale in its resources getter, and repositoryLang.lang when updateAdvices calls requestAdvices. Its init block reads repositoryUser.currentWeek. Property syntax like this only works while those members are properties or Java-style getters. Now that the Kotlin contracts declare them as functions, the syntax no longer resolves, so each read has to become a call: getLocale(), getLang() and getCurrentWeek(). I could instead redeclare them as vals in the interfaces, but the same conversion is going through the other repositories, so I'll follow that instead of working against it.

Nothing in the logic should move. The resources getter still builds localized resources on every access, so it still follows language changes. init still starts loading with the current week and isLast false. The language is still read when the update runs, not cached. Other implementers and callers of these contracts still need a look. A test should check that loading starts with the current week as the period, and that requestAdvices gets whatever language is current at update time.